Voice messages recorded on the "talk to baby" screen never reach the device. After the recording is uploaded, the socket service gets the upload notice and ignores it, so the child never hears the parent. Separately, the device version the app keeps for feature gating, such as the book feature, is only recorded while the device is still marked as too old. After a firmware update on a device that already matched, the app keeps the stale version. Both the voice delivery and the version tracking should work.

In the socket service's control-intent dispatch, the "com.letv.lebao.voiceUpload" branch is empty. The chat manager now uploads the voice file in the background and broadcasts that action with the uploaded address, so nothing forwards it to the device. Code 120 already carries the device's voice messages to the phone, so I'll send the phone's messages with the same code. The fields are "macid" as Config.PHONE_NUM, "to" as Config.MAC_ID, and "stream" holding the address. The command is built through fabricateCommand and sent with sendSocket, following the code-130 sender next to it. I read the address from the intent's "stream" extra. I still need to confirm that the chat manager's broadcast uses that same extra name.

For the version, SplashActivity.CURRENT_DEVICE_VERSION is assigned only inside checkIfDeviceMatch. That method is called only when isDeviceVersionMatch is false, so once a device passes, later device-info updates never refresh the value. The fix is to set it unconditionally wherever the device-info message is handled, using the same strip-non-digits rule, and to stop setting it inside checkIfDeviceMatch. I'll parse with Tools.strToInt instead of Integer.valueOf, so an odd version string probably won't throw out of the handler. What it returns for unparseable input still needs a look. The match check itself keeps its Integer.valueOf and its below-201 rule. DeviceMonitorService2 computes the same number in its own path and should store it too.

The tests should pin down two things. First, holding the talk button against a stub server ends with the recorded bytes being uploaded and the device receiving a 120 message carrying their address. Second, after a device that already matched at V2.0.1 is upgraded, CURRENT_DEVICE_VERSION becomes 203.